The recompose lambdas convert their changed flags through a scatter of differently named helpers: mask, h, bit, updateChangedFlags, changedFlags and swizzleBits. Every call site, including the two branches here, should go through one shared helper. Then the forced-recompose convention reads the same everywhere and can be maintained in one place.

In this invoker, both branches call their composable, AdjustmentForm and CustomerSelector.select, with BitUtils.mask(changed | 1). ORing in bit 1 forces the recomposed call to run rather than skip. The same conversion appears across the project under several BitUtils names. That makes each lambda look as if it might do something different, when the intent seems to be one operation. I am routing every site through the single helper ht9.h, whose name is unclear but which the other lambdas are also switching to. I am not leaving a scattered set of BitUtils aliases, because the point is one path.

The `changed | 1` argument and the return of unitValue stay exactly as they are. Only the converter changes. The other lambdas move in step: fixed values like 1, 9 and 65, the `| 1` cases, and the KeyValueRow and FeatureItem calls that pass bits as a separate trailing argument. I still need to check that no callers of the old BitUtils variants remain. A test should pin down that the flags reaching AdjustmentForm still carry bit 1, so the call is forced and never skipped.